The `sendFotaFirm` parameters are named inconsistently across the `DeviceFota` interface and its implementations. Here the names are `mmiId`, `isChangeLanguage` and `isXmlUpdate`. Elsewhere they are `model`, `doRoleSwitch`, `updateRequest`, `mandatory` and `important`. None of these say what the values really are, which misleads anyone reading or calling the FOTA transfer code. The names should be consistent and accurate, with no change in behaviour.

Right now this class's `sendFotaFirm` takes `mmiId`, `transferType`, `isChangeLanguage` and `isXmlUpdate`. It only uses `mmiId` and `transferType`, passing them to `Constants.getBinDownlodedName` together with the model read from `DeviceMmi`. The two booleans are never read here. The first argument is not really an MMI id. For a firmware transfer it is the model id, and for other transfer types it is probably a language or trigger constant. The interface uses yet other names, such as `doRoleSwitch` and `updateRequest`, so the meaning depends on which file you open.

I'll use one naming across the interface and every implementation: `transferId`, `transferType`, `isTwsMode` and `isSingleFotaInternalBinary`. The Lorvevel2 implementation already uses `isTwsMode` and `isSingleFotaInternalBinary` and documents their meanings. I'm only renaming, not changing types or the order of parameters, so callers don't change and the class does exactly the same thing. The one real edit in this method is the `getBinDownlodedName` call, which now takes the renamed variable. Because behaviour is identical, existing tests should pass unchanged. A useful check is that the generated `binName` stays the same for a given transfer id and type.